ClockDialPushController pulls in the whole WatchFace type only to reach its nested Cancelable interface. The class should state directly that it is a Cancelable, with no change in behaviour, so its dependency is clearer and its declaration reads more simply.

Today the class imports com.obvelio.fundo.WatchFace and implements WatchFace.Cancelable. I import the nested interface itself, WatchFace.Cancelable, and write "implements Cancelable". This is a pure source tidy-up. The type the class implements is the same, so anything that passes a ClockDialPushController as a WatchFace.Cancelable keeps working, and cancel() still goes through the owner as its comment describes. I could keep the outer import and the qualified name, but the file seems to use WatchFace only for this one interface.

Before I drop the outer import, I need to check the rest of the file for any other reference to WatchFace. If there is one, it would stop compiling. I should also look for another type named Cancelable in this package or among the other imports, because an unrelated Cancelable would make the short name confusing. The test is mainly that the file compiles, plus a check that a controller still assigns to WatchFace.Cancelable and that cancelling still goes through DialPushPresenter.